Screens throughout the app build their slot content (top bars, content areas, action rows, bodies, sheets, dialog content) through a helper reached as `R0.q_2`, with methods named `e` and `b`. Nothing in those names tells a reader that they produce keyed composable lambdas, so every screen built from them is hard to follow, review or change safely. The helper and its two entry points should have names that say what they do, and every caller in both Kotlin and Java should use those names. What the screens do at runtime must not change.

In the screen composable, each part handed to `ik.a_2.j`, `androidx.compose.material.a_2.a`, `r5.a_2.k` or the animated-visibility call is made the same way: `R0.q_2.e(key, block, composer)`, where the key is a fixed integer such as 1200137510 or -641920744 and the block is built by a small factory like `Db.t_2(...)` or `Ob.n_2(...)`. The same call shows up in the appraisal view model, the announcement content, the cancel dialog, the scaffold lambdas and `AppUtils2`. One call site in `showLocationMap` uses the sibling `R0.q_2.b(composer, key, block)`. From the call sites, `e` wraps a block in a composable lambda that is remembered under a key, and `b` builds one without remembering it. Nothing about the name `q_2` or the letters `e` and `b` says this, which is the whole problem.

I want to rename the holder and both methods so that each call site reads as what it is, and leave the behaviour exactly as it is. I considered a thin descriptive wrapper that forwards to `q_2.e`, but that would leave two names for one operation, and new code could keep using the unclear one. Renaming the declaration and updating every caller gives a single spelling, and the compiler flags any caller I miss. I will keep the parameter order of each method as it is now: key, block, composer for the remembering form, and composer, key, block for the other. Reordering would make me touch every argument list, and that is not what this work is about.

The integer keys must stay byte-for-byte the same. They identify the remembered lambda's group, so changing one could reset state or change recomposition for that slot. The `$changed` masks that follow, such as 3512, 3504, 200064 and 48, also stay the same. I am only swapping the callee's name. Some Java callers cast the result to `Function2` or `Function3` before passing it on, and those casts stay too, because the return type does not change.

The work goes beyond this file. The declaration inside `R0` has to be renamed, and then every Kotlin and Java caller updated. That includes the appraisal view model, the scaffold and list content lambdas, the announcement composable, the dialog and map helpers, `AppUtils2` and more. Reflection, keep rules or any string-based lookup that names `q_2` will still need a look, because the compiler will not catch those. I should also check whether anything else in the project refers to `q_2` for a reason other than these two calls.

There is little room for edge cases, since no logic moves. The risk is a slip in the multi-line calls, for example a wrongly split argument list or a key copied into the wrong slot while editing. In the long `ik.a_2.j(...)` calls, the fourth argument is itself a nested remembered lambda, and those nested calls need the same care as the top-level ones.

To check the result, the project should compile with no remaining references to `R0.q_2.e` or `R0.q_2.b`. A search confirming that would be a cheap guard. Beyond that, an existing UI or screenshot test for the shift and attachments screens should still pass unchanged. Ideally one test would show that a slot's state survives a recomposition, which would catch an accidentally changed key. The test should pin down that the renamed calls render the same content under the same keys as before.